Saving and loading preferences for the 3D and bio kinds no longer builds. The settings items now share one vocabulary for reading and writing XML and for snapshotting and restoring values. The two settings holders this store uses have also been renamed. This store still uses the old holder names and the old per-item method names.

The store should work as before with the current names. That means the same file layout, the same "type" attribute, the same name matching on load, and the same snapshot-and-restore around a partial save. Preferences must keep persisting, and the codebase should stop mixing names for the same operations.

The constructor switches on the kind. Case 3 takes scene and render settings from the 3D holder with type "3d". Case 4 takes prefs and extraPrefs from the bio holder with type "bio". When saving without allKinds, the code first calls prepareForSave on every primary and secondary item. It then calls loadSecondary and builds a root element carrying the type attribute. Each item's toXml element is appended to that root, and the writer is closed with close2. Finally finishSave runs on every item. Loading walks the file's elements, matches each caption against item names, and calls loadFrom on every match.

The cause is a rename across the settings model. The holders now go by Preferences and UserPreferences. The NamedItem subclasses, such as BooleanOption and the FloatSetting that comes with this change, override readXml, writeXml, store, restore, reset and copyDefaultTo. Other callers such as PreferencesIO and WorkspaceManager are also moving onto readXml and writeXml. prepareForSave, finishSave, toXml and loadFrom are the old names, so this class has to follow. I could add forwarding methods on NamedItem under the old names, but that would keep the mixed vocabulary this cleanup is meant to end. I am switching the call sites instead.

The mapping has to keep the meaning intact. store copies the current value into the saved slot, and restore puts the saved value back. So prepareForSave maps to store and finishSave maps to restore. The order matters. A partial save snapshots every item, lets loadSecondary overwrite the secondary items from the existing file, writes everything out, and then restores the snapshot. That way the in-memory values end up as they were before the save. Swapping store and restore, or moving loadSecondary, would silently change what lands on disk or what stays in memory.

readXml on the items now declares the checked DataConversionException, which PreferencesIO.applyElement now passes on. The try block I can see in the save path catches IOException. I still need to look at whether the load paths that call readXml catch that exception or need to declare or handle it, because otherwise the class will not build. A bad attribute should probably be treated like other read failures and not abort startup. A missing "value" attribute gives a null attribute and then a NullPointerException, so that case also needs a look. Elements whose caption matches no item stay ignored, and one element can still load into every item with that name.

A test should round-trip kinds 3 and 4. It should check that the written root carries "3d" or "bio" and that each item's value reads back. It should also cover a partial save on a file whose secondary values differ from memory. After that save, the secondary values stored in the file should be the ones taken from the file, and every in-memory value should equal its value from before the save.